The template ad test bundles two unrelated checks: a missing ad position reported by EmptyStub, and a missing ad rendered through the old AdManager render path. Since that render entry point is going away, the test should cover only the missing-position report, still as failure 2002.

Right now reportsAMissingPositionAndAMissingAd loads an empty position through EmptyStub, waits on a latch, and then also calls the render-side AdManager with a null ad. It expects the recorded events to be "failed 2002" followed by "render failed 3008", and it expects the container to stay empty. The second half ties this test to the AdManager class in the template render package. That class is being retired in the wider change, so the test would no longer compile if it kept this dependency.

I'm narrowing the test, not moving the null-ad check to some other entry point. Whatever replaces AdManager probably has its own tests, and this file should keep only what EmptyStub does. The renamed reportsAMissingPosition keeps the latch and the 10-second wait. It then asserts that events holds exactly "failed 2002", so any stray extra event makes it fail. I also drop the AdManager import and the main-looper idle step, since nothing posts render work any more. Whether the now-unused helpers like container and shown can also go still needs a look.